During synchronisation, clearing a handheld record's sync timestamp updates the wrong row, because it is keyed by the sync column's value rather than the record's OID. Also, records set to "move to desktop" are not deleted from the handheld after copying. Both should work.

When clearing the timestamp, the code converts `localSyncColumnInfo.handheldValue` to an INTEGER and binds that as parameter 1 of `stmtHandheldClearTimestamp`. The comment says that parameter is the OID of the record to update. The sync column's value is not the record identifier, so the update probably hits no row or the wrong one. I'll bind a new `DroidDBValue` built from `form` and `n_OID` instead. That matches the intent better than keeping the column value and hoping it equals the OID. The conversion of `handheldValue` just before it then no longer feeds the bind. It is harmless, but I'll check whether anything later relies on it.

In the copy-to-desktop branch, the check after `copyHandheldRecordToDesktop` compares `syncDetailOp[8]` with the literal 3. The move-to-desktop operation is probably 4, so the handheld delete never runs for it. I'll compare against the named move-to-desktop constant (value 4) rather than changing the literal, so the meaning is plain.

Tests should check two things. First, clearing the timestamp changes exactly the row whose OID is `n_OID`. Second, a record with the move operation is deleted from the handheld once it is found and copied, and it stays there when `recordNotFound` is true.